ThreadDetails spells Thrift wire types as bare numbers. The field descriptors take types like (byte) 12 and (byte) 15, and read() compares the incoming field type against 0, 12, 2, 11 and 15. A reader has to know the Thrift type codes by heart to tell which check means "struct", "string", "list" or "end of fields". That makes it easy to pair a field with the wrong type when editing. I want every wire type in this class to be written as a named type, with serialization behaviour exactly the same, so the field handling can be checked at a glance.

Right now the four TField descriptors are built with literal bytes. message gets 12 with id 1, messageThreadName gets 11 with id 3, participants gets 15 with id 2, and groupThread gets 2 with id 4. read() loops on readFieldBegin() until the type is 0, then dispatches on field.id. In each branch it checks the type against another literal: 12 for message, 2 for groupThread, 11 for messageThreadName, 15 for participants. On a mismatch it skips the field with TProtocolUtil.skip. The comment above the descriptors already warns that the ids are not in declaration order, so the nested if/else on fieldId is hard enough to follow without decoding numbers as well.

Thrift's TType class names these codes: STOP is 0, BOOL 2, STRING 11, STRUCT 12, LIST 15. I'll import com.evernote.thrift.protocol.TType and use those names in the descriptors and in every comparison in read(). The other option the code points to would be a set of private byte constants inside ThreadDetails. That would only copy what the protocol library already gives us, and it could drift from it. TType is in the same package as TField, TList and TProtocolUtil, which are already imported, so it adds no new dependency.

The values must stay exactly the same. The field ids, the id dispatch, the skip calls with Integer.MAX_VALUE, and setGroupThreadIsSet all stay untouched. The participants branch still reads elements as Contact2 without checking the list header's element type. I'm not changing that here; this is purely about naming. The write path and any other literal type checks further down the file probably need the same treatment, so I'll look through the rest of the class for stray numeric types before finishing.

A test should round-trip a fully populated ThreadDetails through a protocol and check that every field comes back equal, including groupThread's isSet flag. It should also feed a field with a known id but the wrong type and confirm it is skipped rather than misread. A third case should end the struct with the stop field and confirm the loop exits.